QuoteFragment, which shows daily quotes, still uses names from photo-slideshow code, such as PhotoSlideshowRunnable and PreviousPhotoClickListener. Its newInstance parameter is called "val", and one doc comment refers to a mysterious "c". These misleading names make the quote page hard to follow. The behaviour should stay the same while the names describe what the code actually does.

QuoteFragment schedules a static autoAdvance runnable on a static Handler. That runnable class, PhotoSlideshowRunnable, checks for a day change and moves to the next quote. The "previous" button is wired to PreviousPhotoClickListener, which steps back one quote under quotesNoKey. Neither class has anything to do with photos. I'm renaming them to DailyQuoteRunnable and PreviousQuoteListener. Inside the listener, the QuoteFragment field also changes from photoSlideshow to fragment, and the doc comment that pointed at the old runnable name now points at the new one.

newInstance takes a parameter called val, and its doc says "c reads the val key", which is unclear. I'm renaming the parameter to position and making the doc name onCreate instead. The bundle key has to stay "val", because onCreate reads that exact key into pageIndex. HomeFragment gets the same treatment and already notes that the two must be renamed together. This is purely a rename. The real risks are a missed reference in another file and accidentally changing the "val" key. A compile plus a quick check that the page opens at the right position and that "previous" still goes back is enough.